When a job is duplicated on the device, the new job starts with no execution data: the values entered in the source job's steps are not carried over. A job just created on the server should also start with no leftover records. Duplicates should begin with the source job's values, and those values should be queued for upload.

The execution data repository can already create records with createExecutionData, delete them by client job id, and collect dirty ids. What it lacks is a way for the job manager to seed a new job's data. Duplicated steps keep the source's job step ids, so I can copy each source record by query. I filter on ClientJobId equal to the source id and order by Updated and then Id, so that when one field has several records, the newest lands last and probably stays the effective value. Each copy gets the new jobClientId, the same step, base step, field and value, and the current session id from AccountManager. It is marked dirty, with the server-side numbers set to 0, so it uploads as the new job's own data. I insert all copies in one insertInTx call rather than one insert per record.

For a job created on the server, I clear records under that client id by calling deleteByClientJobId. That way stale local rows cannot attach to it. The job manager still needs a look, to make sure it calls the right method on each path. A test should check that copies match the source values in order, that they are dirty, that the source stays unchanged, and that init leaves the new job with zero records.